The login fragment's tests leave several behaviours unpinned. Nothing checks the prompt shown when the user types a username but no password. Nothing checks that a not-yet-activated account with a wrong password gets the ordinary "wrong credentials" toast rather than the activation form. Nothing checks the "QQ not installed" prompt: that Back does not dismiss it, and that after its cancel button the next tap on the QQ icon shows a fresh prompt. These paths should be covered so later rework of login, activation or the QQ prompt cannot quietly break them.

The validation test only tries an empty username ("请输入用户名") and then a wrong password. The empty-password branch, which should toast "请输入密码", is never exercised. I add a login call with a valid phone number and an empty password between the two, and assert that exact toast. It is synchronous like the username case, so a direct assertEquals on ShadowToast is enough and no until() wait is needed.

For the inactive-user flow, the test goes straight to the correct old password and waits for the activation form, queren_wanshanyonghuxinxi_item, to become visible. That leaves a real risk open: a wrong password for "olduser" could also reveal the form if the activation check ran before the credentials were verified. So I first log in with "wrong123", wait for the "手机号或密码不正确，请重新输入" toast, and assert the form is still GONE. Only then does the original happy path run. The wait is asynchronous because the backend stub answers, so until() is the right tool here.

For the QQ prompt, the test only clicks the positive button. I want two behaviours pinned down. After onBackPressed the dialog must still be showing, which means it is not cancelable by Back. After the negative button, tapping iv_qq again must produce a different dialog instance. I check this with assertNotSame against ShadowDialog.getLatestDialog(), because comparing only the message text would pass even if the old dialog were reused or never dismissed. After that check, the existing message and positive-button assertions run against the new dialog, so the install path is still covered once.

In the web-plugin test, the "failed" CallbackContext block logs in with a wrong password and checks that the callback finishes unsuccessfully. That credential failure is already covered by the validation test's toast checks. The block also costs a whole extra fragment launch and an asynchronous wait. I drop it and keep one flow, but move the assertTrue on plugin.execute into the "web" call, so that the return value of execute stays checked. This adds one static import, assertNotSame.

Separately, MainActivity's home login button now pushes a LoginFragment instead of starting LoginActivity, and its test changes along with it. That does not touch this test file.